The document-flow test in FilesJobsTest presses the crop screen's crop button and the enhance screen's accept button with a bare performClick. That passes even when a user could not see or reach the button. The test should press them the way a user would.

Right now the test fires performClick straight on btn_crop and btn_accept_enhancement. That checks nothing about visibility, size or placement. The comment above the crop click says that on the 320x470 screen the crop layout leaves the button outside the window, so a layout regression there would go unnoticed. AppTestBase already has tap(View). It asserts the view is shown, calls requestRectangleOnScreen to bring it into view, and then checks that it has its size and lies inside the window. Other tests are moving to it too, so I use tap for both buttons rather than writing a one-off visibility check here.

One edge case is layout that is still pending, for example right after the crop screen's settle or the enhance screen finishing its enhancing. A tap could then measure stale bounds. So tap should idle the main looper before its checks. Whether requestRectangleOnScreen really brings the crop button inside the window on the small screen still needs a look, and so does the old comment, which may now mislead. The test should pin down that both buttons are actually tappable and that the flow still reaches the saved page.